The tab-cycle menu tests the "menu_tabcycle" bitmask against bare hex literals to decide whether to show the forward and backward items. Other menus do the same. The meaning of each bit should be readable from one named, shared place. Which items appear must not change.

In buildAppMenu the code reads the integer "menu_tabcycle" from mGUIProperties. It adds the forward item when bit 0x0001 is set and the backward item when bit 0x0002 is set. The layout, navigation, screen, table, help and edit menus decode their own properties with the same kind of unexplained literals. Nothing ties a bit to what it means, so a typo or a mismatch between menus is easy to miss.

I'll refer to named constants on IBF_UtilBasic, such as IBF_MENU_TABCYCLE_FORWARD and IBF_MENU_TABCYCLE_BACKWARD. Those constants must be added there with exactly the old values, or existing property files will switch to different items. I'm not using an enum or a per-class constant, because one central holder keeps every menu's bits together and the int properties stay unchanged. A test should pin down that settings of 0, 1, 2 and 3 yield no item, forward only, backward only, and both.